Opening the video gallery keeps the phone screen on, which is fine while someone is browsing. The problem is that the screen stays forced on after the user leaves the gallery, for example after picking a video and moving to the editor. It should be free to turn off again as soon as the gallery is no longer in front. The gallery test should also check this, so a regression that keeps the display awake and drains the battery is caught. The video player screen should behave the same way.

In the test, openGallery builds the gallery activity with Robolectric, runs setup, and returns only the Activity. Before returning, it idles the main looper until the album ListView gets an adapter. Once the test has that Activity, it has no handle on the lifecycle. So it can check the album counts, the grid, and the editor intent started by a tap, but it cannot move the screen into the background and check what happens to the wake lock. The gallery takes a wake lock while shown, which the test reaches through ShadowPowerManager.getLatestWakeLock, and I want to prove that pausing the screen releases it.

I'll change openGallery to return the ActivityController and not the bare Activity. The helper still reads the ListView from controller.get() and still waits on the adapter the same way. The main test keeps the controller under the name screen and takes the Activity from it, so every existing assertion stays as it is. The second opening near the end just adds .get(). Another choice would be to keep returning the Activity and build a separate controller only for the pause check. That would create a second gallery instance and mean asserting against a different wake lock, so returning the controller is the cleaner route.

The new check goes right after the editor intent is verified. That point stands for the user leaving the gallery. First I assert that the latest wake lock is held, so the test is not passing trivially because no lock was ever acquired. Then I call screen.pause() and assert the lock is no longer held. getLatestWakeLock returns only the most recent lock. This relies on the gallery being the last thing to acquire one before the check, which is probably true since nothing else in this test opens another screen first. The check runs before the second openGallery call on purpose, because that call would create a new lock.

The video player test gets the same pattern: a controller field, then held before pause and released after. The activities themselves have to release the lock in onPause and probably reacquire it in onResume, and that still needs a look in the activity code. The test needs new imports for assertTrue, assertFalse, ActivityController and ShadowPowerManager.